In the relatives management screen, loading the relation list and unbinding a relative only handle successful responses. If the request fails (network down, timeout, server error), the subscription has no error path. The screen is never told the call failed, so the user gets no message and the view stays waiting. Failures should reach the view as a normal unsuccessful result with a readable message.

Right now ManageRelativesPresenter subscribes to getRelationList and unbindRelation with only an onNext lambda that forwards response.success, response.message and the body or position to the view. An error from the stream is therefore unhandled. In RxJava that probably ends up in the global error handler, and it may crash the app. The view callbacks onLoadResult and onUnbindResult never fire, so the UI gets no feedback. AppTransformer probably handles threading and progress, but it does not deliver the failure to the view. That still needs a look.

I add an onError consumer to each subscribe. It calls the same view callback with success false and a message from ErrorHandlers.errorMessage(throwable). I reuse the existing callbacks rather than add a separate onError method to the View interface, so views handle one result path. Other presenters get the same treatment with the same helper. For load, the body is null on failure, so the view must tolerate a null list. For unbind, I pass the original position through so the view can restore or ignore that row. A test should check that a failing observable calls onLoadResult with false and null, and onUnbindResult with false and the original position.